The main screen's code is hard to follow because several names say nothing about what they hold. The parameter `index` on `MixedMainScreenInterface` is really the id of the current timetable, yet it reads like a list position. A lambda parameter called `t1` hides that it is the edited course. Class names such as `MixedMainScreenInterfaceLambda` and `MainScreenMixedInterfaceContent` do not say which bar they draw. Please rename these so each name states its role, with no change in behaviour, so future edits do not mistake ids for positions.

Today `MixedMainScreenInterface` takes `index: Int` and uses it in two places. It looks up the entity to edit with `timetableList.find { it.id == index }` inside a `remember` keyed on `index` and `timetableList`. It also passes the value on to the content composable. Because the lookup compares against `it.id`, the value is a timetable id and not a list position. A reader who treats it as a position could easily write `timetableList[index]` later and get the wrong table. Renaming it to `currentTimetableId` makes the meaning plain. I also update the comment next to the `remember` so it names the new key.

I keep this a pure rename and do not change the parameter's type or the `find` lookup. The callers in other files must pass the argument under the new name, or they may already pass it by position, which I still need to check. In the same pass, `t1` in the `courseCardShow` callback becomes `editedCourse`, since it is assigned to `tempCourseToUpdate`. The top-bar and bottom-bar classes get names that match what they render. The main-screen argument holder also gets a clearer name. A redundant `val adjust` that only returned its own value collapses into the `remember` expression, which keeps the same result.

Nothing should change at runtime. The `remember` keys stay the same values, so the entity to edit still resets when the current table or the list changes. A test should pin down that, with a given current id, editing opens the entity whose id matches, even when that id differs from its position in the list.